The sales detail report dialog has three rough edges. When loading fails during construction, the error is shown but the dialog is left open, half-built. The seller is preloaded into the filters even for users without permission 113. And the "Centro Costo" checkbox can be ticked with no cost center chosen, unlike the branch checkbox, which refuses to stay checked until a branch is picked. All three should behave consistently.

In the constructor, the catch block calls UtilI.showError and then returns early. The comment there says the row listener, control update and sizing never run, so the dialog object is left unfinished. Callers probably still go on to show it. Disposing right after showing the error closes that window instead of leaving a broken one. When the report is opened with a sellerId other than -1, the code fetches the seller through AppContext.CatalogService.getSeller and fills in the filter. It never checks whether the user may filter by seller. Adding Permiso.ok(113) to that same condition skips the preload for users without the permission. It needs no separate branch, and the rest of that block stays as it is.

For the cost center, branchCheck already has an item listener whose branchToggled unchecks the box while branch is null. costCenterCheck has no listener at all. The simplest consistent fix is to register this as its item listener in the init code, route it in itemStateChanged, and mirror branchToggled with a costCenterToggled that unchecks when costCenter is null. I still need to confirm that code which sets costCenter and selects the box programmatically runs in that order, so the new guard doesn't undo it. Tests should cover three things: the dialog is disposed when loading fails, no seller is preloaded when permission 113 is missing, and the checkbox refuses selection with no cost center.